The view model's `isCurrentGroup()` check is misleadingly named. It actually reports whether the group device's control time mode equals this view model's current mode, not anything about the group itself. Callers in the timer and auto-mode screens read wrongly as a result. The check should be renamed so its meaning is clear wherever it is used, with no change in behaviour.

In `TimerLightViewModel`, `isCurrentGroup()` returns whether `groupDevice.getControlTimeMode()` equals `getCurrentMode()`, meaning whether this timer-type mode is the group's active one. The name suggests a group comparison. In `TimerFragment`, the switch handler uses it to forward only real changes to `setControlMode`. `onSyncStart` uses it to gate `startSync`, and the comment there even says "timer mode is the group's current mode". So the name fights the intent at every call site. I'm renaming it to `isCurrentTimeMode()`.

This is a pure rename, so the logic stays identical. `AutoModeFragment`'s `onModeChanged` calls the same method and must be updated along with `TimerFragment`. Any other subclass users or callers elsewhere in the project still need a search. I'm not adding a deprecated alias, since keeping both names would preserve the confusion.

Tests should pin down that toggling the switch to the already-current state does not call `setControlMode`. They should also check that sync starts only when the mode is current, and that the sync-please-open-time-mode toast shows otherwise.